Sleep records are sometimes lost. After a successful sleep upload, the screen marks every pending sleep row as uploaded, including rows written while the request was in flight, so those never reach the server. Only the rows actually sent should be cleared. The same screen has several smaller faults. It can crash when a background load finishes after the user has left. The monthly sleep view's finished flag is left wrong after loading. Calories lose their fraction when divided by 1000. The web page it opens gets the login name and password attached to its address, which it should not.

When a sleep upload succeeds, the handler's 2001 branch calls dbService.deleteSleepData() with no arguments. That marks every row with uploaded = 0 in the sleep table as uploaded. The upload itself works from a snapshot. The background thread builds the JSON from oneList, sets isSleepSave and runs mRunnable, which waits for the server. Any sleep row inserted between taking that snapshot and handling success is still pending, yet the blanket update flips it too. It is never sent, so the user quietly loses data.

The fix is to scope the update to what was sent. Just before mRunnable.run() I can take the sleep_id of the first and last entries of oneList and keep them in two fields. When the server reports success, case 0 passes them as arg1 and arg2 of the 2001 message. The handler then hands them to a DBService method that takes firstId and lastId and marks sleep_id BETWEEN them. Passing them through the Message instead of reading the fields in the handler means the values are fixed when the message is built. A later upload that overwrites the fields cannot change what an earlier success clears. I could pass the full list of ids, but a range is simpler. It is correct only if oneList is ordered by sleep_id and holds one continuous run of pending rows. That ordering probably comes from the query feeding oneList, and it still needs a look. I also want to check that oneList cannot be empty on this path, because get(0) would throw.

Every caller of the old no-argument deleteSleepData has to move to the new signature, including ServiceRulesTest. The test should insert rows, clear a range that leaves one row outside it, and assert that the row is still pending with its own timestamp. It should also check that the date-filtered list is unaffected, since marking a row uploaded must not hide it from the day view.

Several load callbacks that step currentDaySetpsDay or currentDaySleepsDay forward by 7 call totalTargetSteps() and then getActivity().runOnUiThread. If the fragment is detached when the thread finishes, getActivity() is null and this crashes. I will return early when getActivity() is null, placed before totalTargetSteps(), which may need the activity as well. The day counter has already advanced by then. That matches what happens on a normal finish, so I leave it alone.

In the monthly sleep load, the UI runnable calls initAllMonthSleepView and then sets loadMonthSleepFinish to false. That looks inverted. Once the view is built, loading is finished, so it should be true. The flag probably gates whether another load may start, and leaving it false would keep it stuck. I should confirm how the flag is read.

Two smaller items. The calorie figure for the upload JSON is calCount / 1000. If calCount is integral, that drops the fraction before it reaches the double. Dividing by 1000d keeps it. The web page branch appends the username and password to the url as a query string before opening it. I will stop appending them. The log line already prints only the part before "?", and the bare address is what should be opened. The sharePref, username and password reads stay in place. Whether the page still gets what it needs another way probably needs checking.